The fines sync model's status-refresh method is being renamed. Every caller has to move to the new name so the project compiles again and one consistent entry point refreshes fines. Callers include the add-STS flow, the add-DL flow, user transfer and the INN sync service.

In AddStsPresenter, three places call fineSyncModel.refreshStatus(): the success callback of the add-transport request, finishTransportSelection, and the clearing step after the analytics event. Each of them then calls widgetSyncModel.updateWidgets(). The same pairing also appears in AddDlPresenter and UserTransferProcessPresenter, while InnSyncService's startFinesSync calls refreshStatus() on its own. Because the model's method is being renamed to refresh(), each of these calls has to follow. I keep this a pure rename at the call sites. I am not folding the widget update into the model, and I am not changing the order relative to updateWidgets or analytics. Keeping it a rename keeps behaviour identical and the change easy to review.

Further callers may exist beyond these, and the compiler will flag any that are left. Test doubles or mocks that stub refreshStatus probably need updating too. Tests should still verify that after a successful add or transport selection, refresh() is invoked exactly once, alongside updateWidgets.